Many screens still cast every findViewById result to its view type by hand, for example (MapView) and (ImageView) in MapGetPointActivity. These casts are redundant noise that lint flags. We want them dropped across the app so lookups read cleanly, with behavior unchanged.

Right now MapGetPointActivity writes `(MapView) findViewById(R.id.map)` in onCreate and `(ImageView) findViewById(R.id.imageBuwrap_contenttton)` in init. The same pattern repeats in the other activities and custom views: toolbars cast to DDWToolbar or Toolbar, and RelativeLayout, TextView, EditText and ImageView lookups. The casts are redundant because findViewById is generic on the platform and support libraries this project probably builds against, so the type is inferred from the assignment target. I'll simply delete the casts rather than move to ButterKnife everywhere, which some screens already use. That would be a much bigger change than this cleanup needs.

Nothing should change at runtime. A lookup that hits a mismatched view type still fails with a ClassCastException at the assignment, same as before. The double-parenthesised casts in GoodsCommendItemView need the same treatment. A compile and a smoke run of the map and register screens are enough to check it.